The stats layouts no longer compile. The shared UI library has renamed the doughnut chart's parameters, and both the single and double doughnut layouts still call it with the old names. The old names are the `stat`-prefixed colour and stroke-width names and the `centre`-prefixed text, text style and text colour names. The callers need to use the chart's current parameter names so the module builds again. The look and behaviour must not change: the same style values should still drive each chart's colours, stroke widths, rounded caps and centre text. Other screens that use the renamed layouts need the same update.

Right now `StatSingleDoughnutLayout` draws one doughnut chart and `StatDoubleDoughnutLayout` draws two, with spacers between them. Every one of those calls passes named arguments: `statProgressColor`, `statTotalColor`, `statProgressStrokeWidth`, `statTotalStrokeWidth`, `centreText`, `centreTextStyle` and `centreTextColor`. They also pass `modifier`, `progress` and `roundedCaps`. The chart composable now expects `progressColor`, `totalColor`, `progressStrokeWidth`, `totalStrokeWidth`, `text`, `textStyle` and `textColor`, so all three call sites break. The same rename runs through the other layouts as well. The stat bar now takes `statName`, `value1` and `value2`. The standings table, the form layout and the image layout have had their parameters renamed too.

I'll only change the argument names and leave every value alone. The charts keep reading `style.statProgressColor`, `style.statTotalColor`, `style.statProgressStrokeWidth`, `style.statTotalStrokeWidth`, `style.roundedCaps`, `style.chartTextStyle` and `style.chartTextColor`. The style class keeps its own field names here, so the layout's public style API stays where it is. I could switch to positional arguments to dodge future renames. I won't, because several parameters share a type (two colours, two stroke widths), and named arguments stop them being swapped by accident. I'm also not adding a wrapper that accepts the old names. Nothing else calls the chart with those names once this is done, and a shim would just hide the drift.

A few cases need care. The double layout calls the chart twice with separate text, `chart1Text` and `chart2Text`. Both calls have to be renamed, and each must still receive its own text and its own progress value. The single layout's comment about a null `keyText` still rendering the indicator doesn't touch the chart call, so that behaviour stays the same. Some calls end with a trailing comma and some don't. That makes no difference either way.

Other callers need a look as well. The Burnley styles for the stat bar, the standings table and the form layout, plus the standings previews, all have to move to the new names in the same sweep. Otherwise the build still fails. As for tests, compiling the module is the main check. A screenshot or preview test for both doughnut layouts would confirm that the colours, stroke widths and centre text are unchanged after the rename.